The power-management and tunables code spells out millisecond durations as raw literals or odd cast expressions, and carries casts that do nothing. This makes the timing values hard to read and check. The durations should read in clear time units, with no change in behaviour.

In TrackingPowerManager, ONE_MINUTE is computed as a long product of 60 and 1000 and then cast back to int. The neighbouring constants such as TWENTY_SECONDS are already built from ONE_SECOND, so I want ONE_MINUTE to be 60 * ONE_SECOND as well. ONE_SECOND is probably 1000, and 60000 fits easily in an int, so the value stays the same. The reset check also casts Tunables.getTrackingResetTime() to long before passing it to timeElapsed. If that getter returns an int, Java widens it implicitly. If it returns a long, the cast does nothing. So I can drop the cast without changing the comparison.

The same cleanup belongs in the other places. The Tunables defaults and bounds should use SECOND, MINUTE and HOUR in place of 1000, 5000, 60000 and 60 * 60 * 1000. The redundant casts in WPSAlgorithm and AbstractWPS also go. A test should confirm that ONE_MINUTE is still 60000, that each tunable's default and bounds are unchanged, and that the tracking reset still fires at the same elapsed time.